The pack ordering used by the adapters depends on an odd helper, `IntUtils` from a `comparison` package, just to compare two ints. Packs should still sort by descending pack id, with 12 before 7, using only the standard library. This drops a needless dependency.

`PackIdComparator` orders `ContentItem<PackValidity>` entries by passing `rhs.packId` and `lhs.packId` to `IntUtils.compare`. Swapping the arguments is what gives the descending order. The only reason this file imports `comparison.IntUtils` is that one call. I can't tell from here what that helper does beyond comparing ints, so I'll check that it follows the usual contract before replacing it. The JDK's `Integer.compare` returns a negative, zero or positive result without the overflow that subtraction risks. I'll use it and keep the argument order, so the descending behaviour and the doc comment both stay correct.

I'm not writing a custom `compareValuesBy` chain or a lambda. The class and its signature stay exactly as they are, and callers need no changes. Other code may still use `IntUtils`, so I need to search for remaining references before deciding whether the helper can go. A test should confirm that id 12 sorts before 7, that equal ids compare as zero, and that ids near `Int.MIN_VALUE` and `Int.MAX_VALUE` still order correctly.